The collected-posts list misbehaves in two ways. When a "refresh_tangquan" broadcast arrives after the user has scrolled through several pages, the list is replaced by whichever page was loaded last, so it collapses to a single later page instead of starting over. When loading a page fails, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, the user sees no error, and the failed page is skipped on the next load-more. A broadcast should show the first page again, and a failed load should close its indicators, tell the user, and let the same page be retried.

Right now `refresh()` calls `Api.getCollection` with the current `pagesize`, which is really a page number that `onLoadMore` has been incrementing. On success it clears `mDatas` and refills it with that one page, so after several load-mores a broadcast leaves only the last page on screen. In `getData`, `onFailure` is empty. It never stops the `LodingDialog`, never calls `stopRefresh` or `stopLoadMore` on the list, and never undoes the `pagesize++` that `onLoadMore` already did. The next load-more therefore asks for the page after the one that failed.

For `refresh()`, the plan is to always request page 1 and, once that succeeds, set `pagesize` back to 1 so the next load-more asks for page 2. I'm resetting it inside the success handler, not before the request, because the existing failure handling in `refresh()` does nothing. If I reset early and the request then failed, the page counter would no longer match the list still on screen. I considered calling `getData(1, true, false)` from the broadcast instead, since it already replaces the list. But that would also pull in its failure behaviour, and the list is supposed to jump back to the top through the new adapter that `refresh()` sets. Keeping `refresh()` separate is the smaller change.

For `getData`'s `onFailure`, I'll stop the loading dialog only when `isLoading` is true, which mirrors how it was shown. I'll stop both list indicators unconditionally, since calling stop when nothing is running should be harmless (that still needs a check in SmoothListView). I'll show `error_msg` through `ToastUtils`. The page rollback should happen only when `isAdd` is false, because that is the append path `onLoadMore` uses. The parameter named `pagesize` shadows the field, so the decrement has to go through `CollectionTFragment.this.pagesize`. The class comments for `refresh`, `onLoadMore` and `getData` need updating to describe the new behaviour.

A test should cover three cases. First, load pages 1 to 3, fire the broadcast, and confirm that only page 1's items remain and that the next load-more requests page 2. Second, make a load-more fail and confirm that the dialog and indicators stop, a toast appears, and the retry requests the same page number. Third, make a first-page load with `isAdd` true fail and confirm that `pagesize` stays unchanged.